Our view lookups still wrap every findViewById call in an explicit cast, such as (Model_W002) or (TextView). The generic findViewById already infers the target type, so these casts are redundant noise. They also trigger lint warnings across the model classes. Clean them up so lookups read simply.

In ModelFilm4's createView, the layout yf_model_film4 is inflated with a null root. filmView1, filmView2 and filmList are then fetched through view.findViewById, each wrapped in a cast to Model_W002, Model_F007 or Model_B008. With the generic signature, findViewById returns whatever type the assignment target declares, so the cast adds nothing. Dropping it keeps behaviour identical. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The field declarations determine the inferred type, so they have to stay as the specific model classes.

The same redundant casts sit in the other film models, the W/U/F models, the dialogs and ScrollPlayerHolder, so I'll sweep those as well. A few, like the header in Film5Model and Film7Model, may be left as they are for now. Layout parameters and the addView call stay untouched. No new test is needed beyond confirming the project compiles and the film models still inflate.